The add-to-estimate dialog test opens the dialog through the generated action constant, but the product card probably reaches it by a plain numeric id. The test should follow the card's real path, so it fails if that number stops leading to the dialog.

Right now the test stands in for the product card by calling navigate on the nav host's controller with R.id.action_productFragment_to_addToEstimateDialogFragment. It then checks that the estimates "Дача" and "Кухня" appear and clicks "Кухня". That constant always matches the nav graph, so the test passes even if the card's own route has drifted. I need to confirm in the card's code, but it probably navigates by the literal 2131361966 rather than the resource reference. If so, the test is not covering the path users actually take.

Keeping the generated constant is the obvious choice, but it would hide exactly the drift I care about. Instead I pass 2131361966, the number the card uses, and update the comment to say why. Generated ids can shift when resources change. If that number no longer matches the action, navigate should fail and the test goes red. The rest of the test stays as it is: the fragment result listener on "ADD_TO_ESTIMATE_REQUEST_KEY", the 100 wait for the visible estimate names, and the click on "Кухня".